The search box in the side drawer has no test coverage. Typing a term there should fill the result list below it with matching hits, sorted into groups. Each group header should show how many hits it holds. A new term should replace the previous results, and a term that matches nothing should leave the list empty. Nothing currently checks any of this, so a regression in how hits are loaded, grouped or counted would go unnoticed. I want a test that pins this behaviour down against the bundled event's data.

The menu tests currently cover clicking drawer entries, such as the meglink login link opening the login screen. They never use the search box (`searchLeftBox`) or its `omniSearchList` results. I'll add a test that opens the bundled event and types three terms. "acme" should give "Acme AG", "Acme Treasury" and "Anna Berger" in order, with the list visible. "globex" should give only "Globex GmbH", showing that a new term replaces the old hits rather than adding to them. "zzz" should give nothing.

The results probably arrive asynchronously through loaders owned by the `MenuFragment`. Reading the adapter right after `setText` would be flaky, so the helper finds the `MenuFragment` among the activity's support fragments. It then waits with `TestApp.waitFor` until that fragment's `LoaderManager` has no running loaders. Waiting on the loaders, rather than on a fixed sleep or a particular row count, also lets the empty case settle properly. For that I need the androidx `Fragment` and `LoaderManager` imports.

I won't depend on the `ExpandableListView` laying out its children, which is unreliable in Robolectric. Instead I'll ask the `ExpandableListAdapter` directly for each group view and child view and read `group_title` and `rowTitle`. The helper flattens the child titles across groups into one list, so the assertions stay simple while still following group order.

The group count is the part a flat list would hide. For every group, the helper checks that the header text ends with "(n)", where n is that group's `getChildrenCount`. That ties the displayed count to the rows actually present. The expected names come from the bundled event's data, and "Anna Berger" probably matches "acme" through a field other than her name. I'll confirm which field against the data before relying on it.